The top bar has a search button, but tapping it does nothing, because nobody listens for it. The shops screen needs that tap to show or hide its search box, so users can search shops by name or email. Screens without search should be unaffected.

Today TopBarView wires three click listeners when it builds the bar: leftButton goes to onLeftButtonClick, titleView to onCenterButtonClick and rightButton to onRightButtonClick. searchButton is never given a listener, so a tap on it is lost. The shops screen's view interface extends TopBarListener and wants that tap to call its toggleSearchBar.

I'll add onSearchButtonClick to TopBarListener and register it on bar.searchButton next to the other three. I'm making it a default method with an empty body, not abstract. Only the home with search uses this button, and an abstract method would force every existing implementer of TopBarListener, and of Listener, which extends it, to add a stub. With the default, screens that don't care still compile and ignore the tap. ShopsView can then override the default to call toggleSearchBar. A test should check that clicking the search button on the shops screen shows the search box, and that a second click hides it again.